Queries built on top of our connection data need to concatenate strings, but the operator differs by database: SQL Server uses + while the other databases use ||. Callers need a single, database-aware way to get the right operator so that the same query code runs on every supported backend.

Today AbstractConnectionData knows its DatabaseType and already hands out a SelectStatementBuilder built for that type through createSelectStatementBuilder. Anything that needs string concatenation, though, has to hard-code an operator or check the database type itself, and that breaks on SQL Server, where + replaces ||. I want one small helper in the util sql package that is built from a DatabaseType. For now it answers only the concat question, using DatabaseType.SQLSERVER.isSameDatabase(databaseType). Further operators that differ between databases can be added to it later.

I could add a concat method to SelectStatementBuilder, but operators are needed outside SELECT building too, so a separate adapter fits better. I expose it from AbstractConnectionData through getQueryBuilderAdapter, next to createSelectStatementBuilder, so callers get it from the connection they already hold. The callers that currently hard-code || still need to be found and switched over. A test should pin down "+" for SQL Server and "||" for the other database types.